Several adapters and a few other classes cast values to types they already have, such as a label entry to CharSequence before calling setText. These casts add noise, draw redundant-cast warnings, and hide the element type the compiler already knows. I want the lot list adapter, and the same spots elsewhere, to drop these unneeded casts. The visible text and behaviour must stay exactly the same.

In the lot adapter, each label is cast to CharSequence before it goes to holder.biao1, biao2 or biao3. The branches use the size of data.get(position).getLabel(). Under 2 labels fills biao1. Exactly 2 fill biao1 and biao2. Exactly 3, or 4 and more, fill all three from indices 0 to 2. Since the casts can be dropped and the code still compiles, getLabel() probably already returns a list of strings, so each cast is a no-op the compiler flags as redundant. I remove only the casts and keep the branch structure, the index choices and the size bounds exactly as they are. I could hoist the repeated getLabel() call into a local, which the code rather invites, but that goes past a cast cleanup. I leave the comment about ClassCastException where it is. It now describes a cast that no longer exists and still needs a look.

The same pattern shows up elsewhere, and I fix it there too. CallAdapter and both purchase adapters cast getExplain() entries. PublishLinePriceFragment casts pic.get(i) to String. ChatActivity casts the unique() result to HaoYou. PublishTest casts the result of build to T, where the class argument's unchecked cast stays. The existing empty-list behaviour, such as get(0) on an empty label or explain list, is unchanged and still needs a look. A test should check that rows with one, two, three and four or more labels show the same text in biao1 to biao3 as before.